The ad manager finds views and reads its ad unit IDs, Unity game ID and wait-dialog title through bare integer resource numbers. Those numbers tell a reader nothing. They also go stale whenever resources are added or reordered, which can silently send the ad networks the wrong string or attach the insets listener to the wrong view. Please make every resource lookup here refer to its resource by name. Tidy the small leftovers along the way: temporary variables and an import that serve no purpose. Ad behaviour itself should stay exactly as it is now.

Right now `AdManager` calls `findViewById` with values like 2131296817 and 2131296888, and `getString` with values like 2131820645, 2131820574, 2131820860 and the rest. These are resource IDs frozen as literals. They match the generated resource table only as long as nothing in the resources shifts. Once a string or id is added, the same number can point at something else. The compiler will not complain, and an ad network could be initialized with the wrong unit ID or the wrong placement. That fragility is the real problem. Readability is the second one: nobody can tell from `getString(2131820576)` that it is the AdMob native unit.

The fix is to import the app's `R` class and use symbolic references everywhere a literal ID appears. That covers `R.id.main`, `R.string.unity_game_id`, `R.string.unity_banner_placement_id`, the three AdMob IDs (interstitial, banner, native), the three Yandex IDs (banner, interstitial, rewarded) and `R.string.wait_dialog_title`. I could have kept the numbers with comments or pulled them into local constants, but that keeps the drift problem. Only `R` references are regenerated with the resources. Before swapping each one, I need to check which name each number currently resolves to in the generated table. A wrong pairing here would be worse than the literal.

The second view looked up in the edge-to-edge setup is stored in a variable called `bottomNavigation`. Its resource is probably the spacer view under the content, not a navigation bar. So I'll reference it as `R.id.nav_spacer`, rename the local to `navSpacer`, and pass that to `b_2` with the same 4 argument as before. What `b_2` does with that argument is unclear from here. I'll leave it as it is.

The cleanup is behaviour-neutral but worth doing while I'm in the file. `screenWidthDp` is only copied into `size`, so `getScreenWidthDp(activity)` can feed `size` directly. In several places a `builder` local exists only to be wrapped in `AdMobRequest` or read for its `c` field once. Inlining `GoogleAdRequest.Builder(0)` keeps the same single construction per call. The `flag: v9` local exists only to be passed to `getValue`, so I can pass `A9.xc` directly and drop the `v9` import. In `showProgressDialog`, `defaultMessage` reads a string that nothing seems to use. I should confirm it is unused before removing it. Dropping it only removes a resource read, and a missing resource would then stop surfacing as an exception inside that try block.

Edge cases stay as they are today. If the host layout lacks either id, `findViewById` still returns null, just as it would have for a wrong literal. `setInsetsListener` receives exactly what it did before. The fallback paths are untouched: AdMob banner failing over to Yandex, and the 5000 ms delayed tasks. Nothing else in the project needs to change as long as each resource name already exists in the app's resources. If one is missing, the build fails right away, which is the point.

For tests, compiling is the first check, because every `R` reference must resolve. Beyond that, I'd want an instrumented check that each ad unit string resolves to a non-empty value. The edge-to-edge setup should find both the main container and the spacer in the activity layout. The wait dialog should show the expected title. Ideally I'd also compare the resolved strings against the values the old numeric IDs returned in the current build, to pin down that the mapping did not change.